The presenter contract for the light-registration phone step is called RegistrationPhoneInputView, yet the presenter implements it and the fragment holds it as its presenter type. The name says "view" for a presenter role, which misleads anyone reading the registration flow. It should be renamed to reflect its presenter role.

Today PhoneRegistrationPresenter extends BasePresenter<PhoneEntryView> and also implements RegistrationPhoneInputView. LightRegistrationPhoneFragment uses that interface as the first type argument of BaseFragment, binds it in its fragmentModule to a new PhoneRegistrationPresenter, and exposes it as presenter. The actual view contract is PhoneEntryView, so having a second type named "…View" on the presenter side is the source of the confusion. The interface itself is a Java interface extending ActivityModelContract, overriding getContext.

I'm only renaming it to LightRegistrationPhonePresenter and moving the file to match. I'm not merging it into PhoneEntryView or dropping it, because the fragment's Kodein binding and BaseFragment's generic parameter depend on a dedicated presenter type. Behaviour doesn't change. Every reference has to follow the rename: the presenter's supertype, the fragment's import, its generic argument, the bind call and the presenter property. Other modules or tests that mention the old name probably need a search. A compile check, plus a test that the fragment still resolves a PhoneRegistrationPresenter from its module, is enough.